The global that tracks the active bottom-navigation tab is named as if it held an index, but it holds a NavigationGraph value. Call sites end up writing things like "currentNavControllerIndex.ordinal", which reads oddly and misleads readers. The name should say what the variable actually holds, with no change in behaviour.

Today currentNavControllerIndex is a top-level var typed as NavigationGraph, defaulting to FM. setupWithNavController assigns it NavigationGraph.values()[index] when a tab is selected. RadioFragment.onResume sets it back to FM. MainActivity reads it as a navHostFragments index through .ordinal in openGuestCTAFragment, the reward dialog code, onViewReward, onDismissRewardDetailsDialog and showAdDialog. The name promises an Int, but readers find an enum and then call .ordinal on it. That mismatch is the whole problem.

I could change the type to Int so the name fits. But the enum is more meaningful, and RadioFragment already assigns NavigationGraph.FM directly. So I'm renaming it to currentNavigationGraph instead. This is a pure rename: the type, the FM default and every assignment and read stay as they are. I have to update the declaration, the assignment in setupWithNavController, the imports and uses in RadioFragment and MainActivity, and any other references, which probably need a project-wide search. A successful compile is the real check. No behavioural test is needed beyond existing ones still passing.